When a ThreadWork task is cancelled and then started again before the earlier background run finishes, the earlier run's result can still reach postInUiThread and mark the work as not running. Only the latest start should deliver a result and end the running state.

Right now each start sets mRunning to true and clears mCancelled, runs preInUiThread, then hands the job to sExecutor. The result is posted back through sHandler, and the UI-thread callback checks only !mCancelled before clearing mRunning and calling postInUiThread. The trouble is that mCancelled is one shared flag. A cancel followed by a new start sets it back to false, so the first run's pending callback passes the check. The caller then gets a stale result, and mRunning goes false while the newer run is still working. I can't tell from here exactly what the guard before starting checks. Probably cancel lets a restart through, which is how two runs overlap.

Each start needs its own identity. I'll keep a volatile mGeneration counter, increment it on start, and capture the value in a final local. The posted callback then delivers only when that captured value still equals mGeneration and mCancelled is false. Turning mCancelled into a per-run object would mean reworking cancel. The counter leaves cancel as it is. A test should start, cancel, and restart, then let the first run finish first. It should check that postInUiThread receives only the second result and that mRunning stays true until the second run completes.